Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Setup starts the backend and request recording. Teardown stops recording and clears the app's activity list. Copies can drift or be forgotten in new tests, so that lifecycle should be declared once and reused.

In this test, as in SignInActivityTest, FankuiActivityTest, PostersActivityTest, CheckPhotoTest and several others, a @Before method calls BackendSupport.start() and SentRequests.start(). An @After method calls SentRequests.stop() and clears BaseApplication.activityList. The same eleven lines appear in each class. If one copy misses the clear, activities leak into later tests. I want one JUnit rule, BackendRule, that wraps each test with that start and stop. Each class then declares it as a public final @Rule field. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A rule keeps the lifecycle visible and composes with other rules.

The rule has to clean up when a test throws, so the stop and clear belong in a finally, or in ExternalResource's after(). Start may throw, as setUp's throws clause allowed. Once the rule owns these steps, the BaseApplication, Before and After imports go. BackendSupport and SentRequests stay imported because the tests probably still use them directly. Any other test class with the same setup and teardown should get the same rule.